Referee detection in chat is inverted. A visible type-5 message from a negative sender id is flagged as a referee message only when its text lacks "trọng tài". The result is that real referee announcements are missed and ordinary system messages get treated as referee messages. Detection should fire when the text contains that phrase.

Right now `isRefereeMessage` first rejects null, hidden or blocked messages. It then looks at messages with `senderId < 0` and `type == 5` and returns true when `str.indexOf("trọng tài") < 0`, meaning the phrase is absent. That is backwards. The phrase "trọng tài" is the marker of a referee message, so the method should return true when `indexOf` is `>= 0`. The doc comment above the method describes the same inverted rule, so I'll update it to say "contains". The early return for null, hidden and blocked messages and the sender and type checks stay as they are. I'm keeping the comparison as a direct flip because it is the smallest change that matches the intent. Rewriting it as a `contains` call would give the same result.

One edge case remains: a null `text` would still throw inside `indexOf`. Callers of `isRefereeMessage` probably depend on the old inverted result, so each call site still needs a look to make sure none of them was working around the bug. A test should cover four cases. A type-5 message from a negative sender containing the phrase returns true. The same message without the phrase returns false. A hidden or blocked message returns false. A message with a non-negative sender or a different type returns false even when it contains the phrase.